The echo match features have no way to reach the server. The blind-box match screen needs to check today's remaining blind-box count before it opens, then poll for a partner of the chosen box type. The interest/topic match needs to ask whether matching may start, and then poll for a partner. The echo API has none of these calls, so these screens cannot load or match. They should work against the backend's match endpoints like the other echo calls do.

EchoApi today ends with the play-together pool join and has nothing for tag or blind-box matching. Yet BlindBoxMatchFragment's checkAndOpen asks EchoApi for the remaining count and reads num from the body. It opens the screen only when num is above 0, and otherwise shows the daily-limit toast. The screen then polls and gives up once mRequestCount reaches 10. I am adding three calls to the same interface, not a separate one like LiveGroupApi, because the fragment already imports echo.EchoApi. The tag match is a form POST with topic, tag_id, tag_name and a check flag: 1 only asks whether matching may start, 0 polls for a partner. The remaining-count call is a plain GET. The blind-box match is a GET with type_id as a query parameter. Each call returns its bean from echo_api.bean wrapped in ResponseBaseBean.

I have no confirmed paths for these three calls. I pattern them on the v1/match/active/meet calls and leave a comment asking a reviewer to check them. They have no leading slash, unlike the existing "/live/v1/..." call, so they resolve against the base URL. That also needs a check. A test against a mock server should pin down the method, path and field names for each call, including check being sent as 0 or 1. It should also confirm that a remaining-count body with num 0 opens nothing.